The generated data-binding classes, such as FragmentCarrentalDetailBinding and its sibling bindings, get their default binding component from an opaque `g_2.a()` in `androidx.databinding`. Nobody reading them can tell what that call is, and it does not match the usual data-binding API. The bindings should fetch the default component through the standard, readable data-binding entry point, so they are understandable and consistent across the project.

Right now the convenience factories in FragmentCarrentalDetailBinding delegate to their component-taking overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `g_2.a()` as the component. The comment on the three-argument inflate also names `g_2.a()`. What `g_2` is, and whether `a()` really returns the default component, is unclear from the name alone. The intent, stated in the comment, is "the binding component, so callers need not supply one". The normal way to express that is `DataBindingUtil.getDefaultComponent()`. I'm switching the import and all three call sites to that, and updating the comment to match. I'm not dropping the component argument or restructuring the overloads, because those overloads and the deprecated variants should keep their shape. Only the source of the default component changes.

The same `g_2` pattern appears in the other binding classes, including FragmentCarrentalExtraOptBinding, FragmentReferralShareContactSubBinding, FragmentSubsubplaceBinding, FragmentSigninMobilenoBinding and ItemSeatplanLineBinding, probably along with more. They all need the same edit so that no reference to `g_2` remains. After that I still need to check whether anything else depends on it. A test should pin down that each short overload produces the same binding as calling the long one with `DataBindingUtil.getDefaultComponent()`. It should also check that `bind(view)` still works on a view inflated from the matching layout.